The listener implementations of PlaybackAnalyticsListener have fallen out of line with the interface's current callback signatures. Load callbacks now take a LoadInfo, and the timeline callback takes a Timeline. Until implementers match, they don't override anything and won't compile, so their resource-closing behaviour never runs.

CloseOnEventListener implements PlaybackAnalyticsListener and marks onLoadCompleted, onLoadStarted and onTimelineChanged with @Override. Its parameters are still typed LoadEvent and TimelineInfo. The interface's onLoadCompleted default now takes a LoadInfo, so the @Override annotations fail. Each callback takes the stored resource out of the reference and closes it. If the signatures don't match, the class won't compile and that cleanup is never called. The fix is just to retype the parameters to LoadInfo and Timeline. I'd rather not add adapter overloads, which would leave two parallel entry points. The method bodies don't depend on the parameter types, since they only touch the frame, the reference and, for the timeline, a null check via getClass.

That null check matters: a null timeline has to throw before the resource is taken, so the resource stays open. onLoadCompleted also relies on a cast to Resource that throws ClassCastException for anything else. Both behaviours should stay the same. CaptureResultCallback gets the same retyping, and I still need to look over any other implementers. Tests should check that each callback closes the resource and clears the reference, and that a null timeline leaves the resource in place.